On the person info screen, tapping buttons like the chat button before the profile data has loaded crashes the app, because the profile info is used before it is set. Early taps should do nothing instead of crashing. Also, the "comfrom member" request should send the map that holds the member_id.

Right now onClickView reads mInfo, which is lateinit, in every branch except the attention_tv one. The chat branch, for example, reads mInfo.member_id and mInfo.nickname. If the user taps before setPersonData runs, Kotlin throws UninitializedPropertyAccessException. The existing comment even says so. I don't want to make mInfo nullable and then null-check every use. A single guard at the top of onClickView is smaller: for any view other than attention_tv, return when ::mInfo.isInitialized is false. attention_tv is exempt because that branch builds its own map and probably doesn't need mInfo, though I should check its body. I'll also update the comment so it says these clicks are ignored until the data arrives.

Separately, in setup the code builds map3 with member_id and then passes the wrong map, map, to comfromMember. It should pass map3. A test should tap the chat view before any data is set and confirm there is no crash and no activity starts. It should also confirm that comfromMember gets member_id.